The timestamp overlay processor passes bare numbers to OpenCV for the font face, the rectangle fill mode and the line type, with comments explaining what each number means. Readers have to trust those comments, which can drift from the values. The overlay should say what it means through the library's own named values and look exactly the same on the video as it does now.

Today the overlay sets up its first font with face 0 and scale 0.5. When showUnixTime is on, it draws a white rectangle from (0, 20) to (520, 60) with thickness -1, then sets up a second font with face 0, scale 1, shear 0, thickness 2 and line type 8. The first font's face 0, the thickness -1 and the line type 8 each carry a comment saying what they mean: Hershey simplex, filled, line type 8. OpenCV already has names for these values: CV_FONT_HERSHEY_SIMPLEX and CV_FILLED in opencv_imgproc, and LINE_8 in opencv_core. I'll use those names and drop the comments that only translate numbers. I'll keep the note that scale 1.0 is twice the first line's 0.5, trimmed so it still mentions thickness 2. I'll keep the literal 2 for thickness, because it is a real width and not a code. I won't define my own local constants, because they would copy the library's values and could drift from them.

The same cleanup is going into other video and callback classes, for colour conversion and message IDs. This file only needs the OpenCV names. The output must stay pixel-identical. A useful test renders a frame with showUnixTime on and off and compares it with a frame rendered before the change.